The retail tab view model does not build against the current declarations it calls. The state holder's store id property, the named parameters of the browse, categories and deals use-case calls, and the timestamp argument of the cart model it builds now go by different names, so every named argument and property read using the old names fails. The view model must compile again and keep exactly its current behaviour: the same store id reaches every use case, analytics event and tab reload, and each rebuilt cart still carries the current time.

Right now the view model keeps the selected store's id in its state under storeId. It writes it in selectStore alongside the shop lookup from ShopsLandingListRepository. It reads it back when dispatching cart events, when building TapSearchFieldRetailStoreEvent, and when reloading a single tab by LandingTab. The loaders call browseTabRowsUseCase.fetchRestaurants, categoriesTabUseCase.loadCategories and dealsTabRowsUseCase.loadProductList with a named storeId argument, both for the first load and for the rowsAfter and rowId/componentId follow-ups. Several places that rebuild the cart pass lastSyncEpochMs = System.currentTimeMillis().

The reason it no longer builds is that those names have moved out from under it. The state class now probably exposes storeID. A related view model for product detail is getting the same spelling, with storeID and itemID in its uiState copy. The use cases appear to take id for fetchRestaurants and categoryId for loadCategories and loadProductList. The cart model's timestamp parameter appears to be cartUpdateTime. I should confirm each declaration before editing rather than guess. Kotlin named arguments have to match exactly, so every call site breaks at once.

The fix is to rename the uses and not the declarations. I could switch these calls to positional arguments to dodge the rename, but each call passes the scope first, and some then add parameters such as rowsAfter, rowId and componentId. Dropping names there invites a silent mix-up if the parameter order ever changes. Renaming the declarations back is also wrong, because other callers already follow the new names. So I keep named arguments and use the new names. I leave the value untouched everywhere: it is still the storeId function parameter or state.value.storeID. It reads oddly that a store id goes into something called categoryId. That naming belongs to the use cases, though, and I won't reinterpret the value here. I may flag it for the use-case owners.

There is one trap. TapSearchFieldRetailStoreEvent keeps its own storeId parameter. For that event only the right-hand side changes, to state.value.storeID, and the argument name stays storeId. Blindly replacing storeId across the file would also hit the local storeId function parameters passed into the loaders, and those should stay as they are. So I work through each call site in turn rather than running a global substitution. All the cart rebuild sites need the timestamp rename, including the one that also carries isQtyPickerEnabled and currentTab. Missing one leaves the build broken.

Behaviour should not shift at all. The comments about badges only refreshing when getShop finds a shop stay true, and so does the note that tab reloads depend on selectStore having run first. The cart-error handling is also unchanged. The argument names change, but the values and the order of operations do not. Other callers of these use cases and this state class elsewhere probably need the same updates, and I should search the project for remaining old names.

For tests, the first check is that the module compiles. Beyond that, a view-model test should select a store and then check several things. The id passed to each of the three use cases should equal the selected id, on first load and on paged or row-component loads. Reloading each LandingTab should reuse the stored id. The search-tap event should carry that id and the store's name and vertical. A rebuilt cart should carry a timestamp taken around the time of the call.